The TaskRunner dispatcher still carries two large branches, kinds 10 and 17. One caches a DirectionAwareModifierNode's awaited bounds and a copy of them. The other drains pending StateObserver notifications. Nothing in the app appears to need either of them now. They make the switch harder to read, and case 17 is the only reason a Function1 import exists. I want TaskRunner to keep only the kinds that are still in use. The live cases, such as profile switching, the provider key lookup and partial-sync dismissal, must keep behaving exactly as they do today.

Right now TaskRunner's invoke switches on its kind and casts target to whatever that case expects. Case 10 treats target as a DirectionAwareModifierNode. It awaits bounds through AwaitKt.await with Placeholders.INSTANCE and stores the result in cachedLocal even when it is null. It then sets lookaheadDelegate to a new `we` built from left, top, right and bottom, or to null when there were no bounds. Case 17 treats target as a StateObserver and runs a do/while loop that repeats as long as drainChanges() returns true. Each pass locks observer.lock. The sendingNotifications flag keeps a reentrant call from starting a second pass. Each ScopeMap's invalidated set is walked by scanning its metadata words for occupied slots, onChanged is invoked for every element, and the set is cleared afterwards. The flag is reset in a finally block.

My reason for removing these two is that they look like dead dispatch targets. I expect no construction site still creates a TaskRunner with kind 10 or 17, but I still need to search every place that builds a TaskRunner and passes a kind before I rely on that. If anything still sends 10 or 17, removing the case changes its behaviour. It would then fall through to whatever the switch does for unknown kinds, and I also need to look at that path. SwitchingFunction2 is getting the same treatment: its case 3 scatter-set walk over ObserverRegistry and its fixed-kind WatchState constructor are going away. That points to a broader pruning of unused kinds, not a one-off.

I could leave the branches in place and add a comment saying they are unused, or make them throw. Either way the scatter-set scanning logic and its casts would stay in a class that no longer needs them. Every reader would still have to work through the metadata bit tricks to understand code that never runs. Deleting the cases outright keeps the switch down to the kinds that matter. Making a removed kind fail loudly is the job of the default path, not of extra stub cases.

Removing case 17 leaves Function1 unused, so that import goes too. I won't touch the other imports, such as DrawModifierNodeKt and TextAnnotatedStringNode, unless their only users were in these two cases. I need to check that before deciding. Whether DirectionAwareModifierNode's cachedLocal and lookaheadDelegate, or StateObserver's sendingNotifications and drainChanges, now lose their last writer or caller is also something to check. They may become dead fields in their own classes, but I'll treat that as a separate question.

The neighbouring cases must stay exactly as they are. Case 9 calls ScreenTimeViewModel.switchProfile, and case 12 returns the SecretKey from ProviderCrypto's getKey. Case 16 calls requestProfileSwitch, and case 19 calls dismissPartial. Each keeps its own return, so taking out the blocks between them does not change how control flows through them. Case 10 and case 17 were self-contained braced blocks that each returned Unit.INSTANCE, so nothing fell through into them or out of them.

For tests, I want the remaining kinds pinned: 9, 16 and 19 invoke their view-model method and return Unit.INSTANCE, and 12 returns the key value. A search or a small check should confirm that no code path still builds TaskRunner with kind 10 or 17. If one does, I'll stop and reconsider instead of leaving that caller to land on the default path.